Opening friends' dynamics should fetch a page from the server and show it on screen. Today the loading task refers to a status flag, an action flag and an API call under names that don't match the classes it uses, so the feature can't build or run.

In doInBackground the task calls ApiClient.getFriendDynamic(context, 1, 20). When a request throws, friendDynamic stays null and the generic error follows. Otherwise it branches on friendDynamic.status.ok, and before starting the screen it reads actionItem.keepTask. ApiClient now offers fetchFriendDynamic(context, page, pageSize), which returns a FriendDynamicInfo. The status object, read the way the message view reads ActionInfo, exposes success. So I point the calls at those names instead of adding aliases, which would leave two names for each thing.

The flag value set when the action doesn't keep its place, 1073741824, is probably Android's no-history flag, so keepHistory is the honest name. The fixed 1 and 20 and the null check stay as they are. I still need to confirm that this task's intent carries the "FriendDynamicList" extra that BaseActivity now reads, and I should search for other callers of the old names. A test should cover three things: a failed status takes the error path, keepHistory false sets the flag, and the request asks for page 1 with size 20.